The login dialog code still calls its shared UI helpers on the old holder class, DataStoreImpl. That is a confusing place for UI code, and the rest of the app reaches the same helpers through UiComponentsKt. The login dialog should use the shared component class for its clickable surface and its screen background. That keeps the UI layer consistent and lets the old holder be retired.

LoginDialogs imports app.ui.DataStoreImpl for two things. It builds a clickable modifier over a glassSurface-wrapped modifier, and it draws a background through DataStoreImpl.Backdrop(null, composer, 0). Other screens, such as the password field and the settings rows, already call UiComponentsKt.clickableModifier and other UiComponentsKt helpers. So this file is probably one of the last callers tying UI code to a class whose name suggests storage. I want the import swapped and both calls routed to UiComponentsKt. The clickable call keeps the same arguments: 3, onClick, null, the glass-surfaced modifier, composer, false. The background becomes UiComponentsKt.ScreenBackground(null, composer, 0), with the same null modifier and 0 flags.

I will keep a thin forwarding method on DataStoreImpl out of the picture. The point is to stop UI code going through it. I should check that ScreenBackground draws the same thing Backdrop did and that the signatures match, so the changed-flag bits still line up. The group open and close balance and the (flags & 19) != 18 skip test are untouched. Any other DataStoreImpl UI callers still need a look. A test should render the login dialog and confirm the background appears and a click on the surface still fires onClick.